Each finally block in DataSyncTask declares a local `int state = DataSyncActivity.SYNC_STEP_LIVE` that is never read. It clutters the cleanup paths, triggers unused-variable warnings, and suggests that step state is being tracked there when it is not. Remove the dead declarations without changing behaviour.

Three finally blocks do the same work. The movies step calls activity.syncMovies(), the series step calls activity2.syncSeries(), and the last one calls activity3.finishSync(). Each then calls shutdown(). The comment says this runs on every path, including an empty reply or a finishing activity. Before those calls, each block assigns DataSyncActivity.SYNC_STEP_LIVE to a local `state` that nothing reads or passes on. I could instead pass the value into the activity callbacks or store it, but nothing in these blocks expects that. Adding it would change behaviour, which is more than cleanup. Deleting the three locals is the honest fix.

Reading the constant has no side effect beyond class initialisation, which other code probably triggers anyway, so the remaining calls and their order stay as they are. Other changes in the project may touch SYNC_STEP_LIVE itself, and that still needs a look. A test should confirm that each step still notifies the activity and shuts down the executor on both normal and early-exit paths.